The card parser still builds the product-purchase success card with the old card model and still gets each card's time label from the old time helper. Neither matches the SDK's current card and date classes. The parser should produce the current success-card model and take its time labels from the SDK's shared date formatter, so the message home keeps parsing and showing cards correctly.

Today the parser sets each card item's time label with `TimeDisplayUtils.getTimeShowString(messageInfo.createTime, false)`. For product tips, `parseProductTips` reads the content JSON into `ProductSuccess` with Gson and returns a `ProductRightsCard` made from `content`, `expireTips` and `productRightsList`. I'm switching the return type and the constructed object to `VipSuccessCardModel`, passing the same three values. I also want the time label to come from `TimeFormatter.getTimeShowString` with `dateOnly` still false. I'd rather point at these classes directly than keep the old names as thin wrappers, because two parallel types for the same card would only drift apart. I still need to confirm that `VipSuccessCardModel` takes those three arguments in that order. I also need to check that `TimeFormatter`, which sits in package `time`, is imported here and that the old import is dropped.

The new formatter returns the hour ("HH:mm") for today and "昨天" plus the hour for yesterday. Anything else gets "yyyy-MM-dd HH:mm". The day comparison only applies within the same calendar year, so a card from December 31 viewed on January 1 shows the full date rather than "昨天". That is worth knowing but is not mine to change here. Any other callers of the old card model or helper probably need the same switch. A test should check that a product-tips message parses into a `VipSuccessCardModel` with its content, expiry tips and rights intact. It should also pin the time label for a card from today, one from yesterday, and an older one.